On the goods edit screen reached from the sale picker, a pack price can be edited down to just a decimal point, with the digits gone and only "." left. Submitting in that state should not crash and should not let the line through at an unreadable price. The point alone should count as a price below the minimum: the screen stays open and shows the usual "不能低于最低售价25"-style message. Sales staff often clear fields mid-edit, so this state has to be handled cleanly.

The edit screen opened from the sale picker has a base-unit price field and a pack price field, and submit checks each against its low price. In the case I want, a ware has a bottle spec (price 3, low 2.5) and a box spec (price 30, low 25, 12 per box). A lone "." is not a number, so the submit check probably either throws while parsing it or treats the field as empty and skips the low-price check. Either way the user gets a crash or a line saved at no sensible price. The right result is to treat the stray point as zero, which is below 25, so the existing low-price message appears and nothing is saved.

I still need to look at how GoodsChoseEditAty2 reads et_pack_price on submit, and at any shared price-parsing helper. The fix belongs there, not in an input filter. A filter would stop a leading "." from being typed, but deleting the digits in front of a point that is already there still leaves "." behind, so the submit path has to cope anyway. The same parsing likely applies to the base price field, and that is worth checking too.

The test should build this state the way a user would. It picks the ware for a new customer, waits for the base price to load as "3", enters 2 base units, then edits the pack price's Editable directly: it appends a point and deletes everything before it, then asserts the field is exactly ".". After clicking btn_submit it should check that the last toast is "不能低于最低售价25" and that the activity is not finishing. That covers both failure modes: a crash and a silent save.